The help and support screen no longer lines up with its layout. The fragment wires the list and the back icon through view names the binding does not provide, so the screen cannot build or show its entries. The list should render again and the back icon should still close the screen.

Right now HelpAndSupportFragment sets the LinearLayoutManager and the adapter on binding.recyclerView and puts the click listener on binding.icon. The layout it inflates probably uses the ids rv and iv_close_lock now, so the generated binding exposes rv and ivCloseLock and the old names no longer resolve. I only rename the three references. I keep the list building, the adapter and the back behaviour as they are, and the back icon still calls activity?.onBackPressed(). I could rename the ids in the layout back to the old names instead, but that layout is probably shared or matched to other screens, so the fragment should follow it.

I still need to check that the binding class this fragment uses really generates rv and ivCloseLock, and that no other code uses the old names. A simple UI test should open the screen, check that the first entry (call or chat, depending on the flag) appears, and check that tapping the close icon goes back.